Parameter null checks across the app call an unclear helper, `com.google.gson.internal.bind.a_2.i`, from a JSON library's internals. Code like `SpeedDialMenuListener.onMenuItemClick` should use the standard, readable Kotlin not-null parameter check, so intent is obvious and nothing relies on another library's internals.

Today `onMenuItemClick` copies `this.item` into `call` and `this.adapter` into `callsAdapter`. It then passes each to `a_2.i` with the labels "$call" and "this$0" before reading the item id and `call.id`. The name `a_2.i` says nothing, and it sits in a gson internal package, so any reader has to go look it up. It is probably a not-null assertion, and the labels fit the style Kotlin uses for captured values and the outer instance. `Intrinsics.checkNotNullParameter` states that intent directly. I keep the same arguments and labels so the messages on failure stay the same.

The same swap goes in every class that calls the helper, including `PositionUpdateTask`, `WalkNode`, `PrettyJsonWriter`, `LimitedSequence` and the ad callbacks. Each one needs the kotlin import, and files that imported `a_2` drop that import. I still need to check that the kotlin stdlib is on the classpath. A test should pin that menu clicks still dispatch, and that a null `call` still throws before `call.id` is read.